Newly written callers reach the main-thread executor through a `mainThread()` accessor on AppExecutors. They call `executeDelayed`, `remove` and `removeCallbacks` on it. None of these names exist on AppExecutors or its main-thread executor today, so those callers do not compile. The wanted behaviour is the same delayed posting and cancellation the executor already provides.

AppExecutors holds a `mainExecutor` field of type MainThreadExecutor and a thread pool. It already exposes the pool through `getPoolExecutor()`. The nested MainThreadExecutor already has `postDelayed` and a `cancel(Runnable)`. `cancel` calls `handler.removeCallbacks` only when both the handler and the runnable are non-null. The new callers use different names: `mainThread()` for the accessor, `executeDelayed` for a delayed post, and both `remove` and `removeCallbacks` for cancellation. Other helpers changing alongside, such as FrescoImageLoader's `with`/`load`, take the same approach of thin aliases.

I'm adding delegating aliases rather than renaming the existing methods, because existing callers probably still use `postDelayed` and `cancel`. The aliases route through `cancel`, so they keep its null guard. A test should check that `executeDelayed` runs the runnable after the delay. It should also check that `remove` and `removeCallbacks` stop a pending runnable, and that either one called with null does nothing.